The remote-port rewriting in ConfigurationPatcher keeps a local variable, `remote`, that is assigned inside the string concatenation and then never read. This noise makes the code harder to read and triggers unused-assignment warnings. The wanted outcome is the same output without the dead variable.

When `remotePort` is not -1, the patcher splits the `remote` option on commas. For each entry it takes the first whitespace-separated token and appends it with the port. The first entry is written bare, and every later entry is prefixed with " --remote ". Along the way it assigns that token to a local `remote` inside the append expression. Within this block nothing reads `remote` after those assignments, so it is dead state. It suggests the value matters elsewhere and makes each line harder to scan.

I'll drop the declaration and use `remotes[i].split("\\s")[0]` directly in each append. The alternative is to keep the variable and read it on its own line. That adds lines for no gain. The behaviour stays identical: the same tokens, separators and port, and the first entry still has no --remote prefix. The same tidy-up probably fits similar spots in other classes. A test should check that a comma-separated remote list with extra per-entry arguments still produces the same joined string with the new port.